A form saved with one photo should reach the server exactly once: one record and one picture. Today the upload round can finish before the local database records the form as uploaded. The next database emission then still lists the form, and it gets sent again, which produces duplicate records. The image and track callbacks have a related timing problem: their success is only recorded later, on a background thread, so the completion handling that runs right after can misread a success. Uploads should finish without duplicates, and each form should be counted off exactly once, including when the local update fails.

In SaveLogoutCallback.onSuccess, the form is removed from formSet and formLatch is counted down straight away. The local work runs afterwards on another thread: the call that marks the form with the server id dataLong, the replaceFillId that moves media rows to that id, and the layerDao delete if something throws. The comment says this is done so the round can end early. That ordering is the bug. Once the round ends, the observers can receive the database's next emission before the row has been rewritten, and the form is still listed there as pending, so it is uploaded a second time.

I want the round to end only after the form is marked uploaded. So formSet.remove and the countdown move inside the executor block, directly after the DAO call that takes fillData.id and dataLong, and before replaceFillId. The form stops being pending at that point, and I see no reason to also wait for the media move. The dataLong == 0 branch returns early and never touches the database, so it still has to remove the form and count down itself, before it returns. The catch path is the tricky one. The exception may come from replaceFillId, after the countdown has already run, or from the marking call, before it. I count down only if formSet.remove returns true, so the latch drops once per form either way. The old comment also has to be rewritten, because it describes the opposite order.

SaveImgCallBack and SaveTracCallBack set saved = true inside the networkIO task. onComplete follows onSuccess at once on the observer's thread, so it can run before that task does. onComplete probably branches on saved to count down or retry a failure; that still needs a look. Setting saved synchronously in onSuccess, before handing off to the executor, closes that window. The state write, the database update and the countdown stay on the executor, so the image round still ends only after upState 1 is written.

A test should start the app the normal way and save a form with one photo. It should then wait until the photo reaches upState 1 and assert that the server holds exactly one record and one picture for that guid. That pins down both the duplicate form and the double handling of the image.